The method in PlayerControls that adjusts spacing for the system navigation bar has a name suggesting it updates navigation buttons. That misleads anyone reading show() and hide(). It should be renamed so it says what it actually does.

Today updateNavButtons is called at the end of both show() and hide(), after the backward and forward buttons are made visible or hidden. Despite its name, it does not touch those buttons. It checks DisplayUtils.hasNavigationBar and, outside phone layouts, hides bottomMarginView. Its doc comment describes it as following the spacer rule from layoutViews: the bottom spacer on phone layouts and the right spacer otherwise. So what it really manages is the margin views that keep controls clear of the navigation bar. Sitting right next to the forward and backward visibility changes, the current name invites the wrong reading.

I'm renaming it to updateNavBarMargins. The body and the doc comment stay as they are, and only the two call sites in show() and hide() move to the new name. The method is public, so I still need to search the project for any outside callers, which would otherwise stop compiling. Behaviour does not change, so no new test is needed; building the project is enough to catch a missed reference.